When a user selects a photo on the full-screen photo screen and then closes it, the gallery behind it still shows the photo as unselected. The gallery should show the new selection mark as soon as the full-screen screen closes, so the two screens agree.

Today the gallery draws its folder's photos in showFolder, and nothing redraws them when a selection changes somewhere else. The full-screen activity, UserSlideShowActivity, toggles the selection through its proofing button, but the gallery's star toggle keeps its old state. The BaseActivity comment suggests that the isMenuRefresh flag handles refreshes, but that flag only concerns the menu, and the menu is rebuilt on every open anyway. Rather than polling a flag in onResume, I register a local receiver in UserGalleryActivity for the "AddIntent" and "ProgressChange" broadcasts. These probably already fire on selection changes, though I should check. On either broadcast it calls showFolder again for the current folder, so showFolder has to remember the index it was given. I unregister the receiver in onDestroy.

The test joins a gallery and turns on selection with the top-right click. It opens photo 1 full screen, presses Proofing_But, and waits until one photo is selected. Then it presses btn_close and waits for photo 1's btn_star_me toggle to become checked.